The demo screen does not compile. It uses libGDX types such as Stage, OrthographicCamera, ExtendViewport, Color, Gdx and Tween without importing them. It also calls camera and stage methods that the libGDX API probably does not offer under those names: setPosition on a camera and addInputListener on a stage. Because the project does not build, nobody can run or test the demo screen. It should build against the real libGDX and tween-engine APIs and keep doing what it does now: the same camera placement, viewports, input handling and shape wiring.

Right now the screen sets up three stages: physicsStage, foreground and the base stage. Each gets an OrthographicCamera wrapped in an ExtendViewport. physicsStage uses an 80 by 45 world, and the other two use DEFAULT_WIDTH by DEFAULT_HEIGHT. Each camera is centred on half its world size, then the viewport is updated to the window size. Input goes through stage.addInputListener with an InputBuilder that reacts to keys 4 and 111. Shapes are wired with getPhysicsViewport().addInputListener(shape.group) in two places: the unlocked branch and the branch that runs after an unlock succeeds. None of this resolves. The file imports only InputMultiplexer and Vector2 from libGDX, yet it names Stage, OrthographicCamera, ExtendViewport, Color, Gdx and Tween.

The root cause is twofold. The imports are missing, and the code calls methods that probably do not exist. A libGDX Camera has no setPosition; its position is a public Vector3 that gets set in place with camera.position.set(x, y, z). Stage exposes addListener for EventListeners, not addInputListener. I will use those real calls rather than adding extension functions named setPosition and addInputListener. Such shims would hide the mismatch and add one more layer for every reader to learn. The new extension file already in this effort (leftEdge, bottomEdge, onClick) covers genuinely useful helpers, not renamed API calls.

On behaviour: setting camera.position before viewport.update matters. ExtendViewport.update with centerCamera left at its default of false keeps the camera position I set, so the centring survives. The InputBuilder passed to addListener must be an EventListener for the call to type-check. The same goes for shape.group in both branches, and I still need to check that. getPhysicsViewport() also needs a look. It is used with addActor and addListener, so it probably returns the physics Stage, not a Viewport, despite its name. The key codes 4 and 111 stay as they are.

This is not just one file. Several sibling files lack the same imports: Tween, Gdx, Color, Stage, Touchable, ExtendViewport and OrthographicCamera. ShapeData imports a Color from the unnamed package, when it should use com.badlogic.gdx.graphics.Color so that colours passed between data and screens are the same type. I also need to search the project for any other setPosition or addInputListener calls on cameras and stages, and fix them the same way.

The first check is simply that the project compiles. Beyond that, a test should confirm that after setup each camera's position is at half its world size, meaning 40 and 22.5 for the physics stage. It should also confirm that the back and escape keys still reach the listener on the base stage, and that a shape's group receives input from the physics stage in both the unlocked and just-unlocked paths.